Several private methods and one listener in the HLS player class still use placeholder parameter names such as i, i1, i2, i3 and obj. That makes the code hard to read, and it hides intent in places where the meaning matters: scroll coordinates, the playable being started, and track indices whose fallback labels use different numbering. Please rename these parameters to descriptive names so readers can tell what each value is without looking up the callee or the interface. Behaviour must not change at all. This is a readability cleanup only.

The class has a few spots where parameter names give no hint of meaning. The anonymous NestedScrollView.OnScrollChangeListener in the details view overrides onScrollChange with parameters named i, i1, i2 and i3. The body only calls mController.continueShowing() and ignores them, but a reader still has to recall the interface signature to know they are the new and old scroll coordinates. initItvObject takes a Playable called obj. The method reads the default playable resource and the position from it, switches on its type, casts it to TvProgram for schedule and recording cases, and stores it in playableRequested. getTextTrackKey and getAudioKey each take an int called i, which is the track index handed to the SDK player's property lookups and used in the fallback label.

The fix is purely a rename. For the scroll listener I'll use scrollX, scrollY, oldScrollX and oldScrollY, following the order of the interface's parameters. For initItvObject, "playable" matches the declared type and the playableRequested field it feeds. For the two key helpers, "index" is the honest name. It's an index into the subtitle or audio tracks, not a count or an id.

I considered pulling out a shared helper for the two key methods, since they are nearly identical. They differ in a way that matters, though. The text-track fallback appends index + 1, while the audio fallback appends the raw index, and the Javadoc on getAudioKey calls out that it uses the 0-based index. Merging them would mean threading that difference through a parameter, and it would risk quietly changing a user-visible label. So I'll keep both methods and keep their arithmetic exactly as it is. Only the name changes. The clearer name actually makes the off-by-one asymmetry easier to spot.

Inside initItvObject, every use of obj has to move to the new name. That covers getDefaultPlayableResource, getPosition, the switch on getType, both TvProgram casts (the TV_SCHEDULE case declares program and the recording cases reassign it), and the final assignment to playableRequested. If I miss one, the compiler will catch it, so the risk is low. I also need to make sure "playable" doesn't shadow a field of the same name. The field I can see is playableRequested, which is distinct, but I'll still check the class and its superclass MinervaPlayer before committing to the name. The same goes for "index" in the two helpers, though it's probably fine there.

All of these methods are private or are an override inside an anonymous class, so callers are unaffected. Java parameter names are not part of the override contract, so onScrollChange still satisfies the interface. Nothing else in the project should need to change, because all the renames are local to their method bodies.

No new tests are really required for a rename. If there's coverage around track labels, it should keep asserting that the subtitle fallback is 1-based and the audio fallback is 0-based, since that's the easiest behaviour to break by accident while tidying these helpers. Beyond that, a compile and the existing suite passing unchanged are what confirm the change is behaviour-neutral.